The request headers sent when loading help desk articles get their device and user identity from fields named articleUrl and articleBaseUrl. The names do not say what the fields hold. The X-Cysato-Device-ID and X-Cysato-User-ID headers should come from fields whose names say plainly that they hold a device ID and a user ID.

Right now ArticleLoader builds its header map from config. It puts config.articleUrl into X-Cysato-Device-ID and config.articleBaseUrl into X-Cysato-User-ID, and adds each header only when its field is non-null. The names look like URLs, so anyone reading the code would think it sends URLs as identity headers. That is why a comment sits there explaining the values go into the device and user headers as they stand. The fix is to rename the fields in HelpDeskView to deviceId and userId and read those here. Renaming the fields fixes the confusion at its source, where a longer comment would only keep explaining it. With the new names, the comment only needs to say that each header is added when its field is non-null.

The null guards and the header names stay as they are. HelpDeskView also needs its declarations renamed and its constructor updated so it sets deviceId and userId to null. Anything else that assigns articleUrl or articleBaseUrl, probably some public setter, still needs a look so nothing refers to the old names. A test should check that a set deviceId and userId appear under their matching headers, and that neither header is sent when its field is null.